Building collision rows from several XSAMS documents goes wrong for odd input. A document without processes inherits the comment of an earlier document, and a transition list that yields no reactants fails instead of giving a row with no case type. Each document should stand alone.

Inside the loop of the collision list builder, `species` starts as null and is set from `initReactantsInfo` only when collisional transitions exist. The case type is then looked up from `species.get(0)` whenever `species` is non-null. If the reactant list comes back empty, that lookup throws instead of leaving `caseuu` null. Separately, `this.comment` is an instance field that nothing resets per document. So a document without processes probably keeps the comment read for the previous document.

I start `species` as an empty list so the "not read" and "read but empty" cases take one path. I guard the lookup with `isEmpty()` rather than adding a second null check. I also clear `this.comment` at the top of each iteration rather than after use, so every path through the loop begins clean. The in-code comments need to say "empty" instead of "null".

Tests should pin two things. First, a document without processes that follows one with a comment gets its own row, with no reactants and a null comment. Second, the odd-species file still yields its expected rows. The transition builder probably needs the same per-document reset, and its test should check that.